The configuration provider in the privacy package no longer fits the rest of the SDK. Its network client and fetch interface now live under the app's network package. Configuration storage now goes through the consent4 storage type, which has a different save method. Response codes and the consent-provider callback have also been renamed. The class still points at the old locations and names, so the SDK does not build. It needs to use the current names and keep its behaviour unchanged: fetching, reacting to the response code, flagging updates, storing results, and falling back on failure.

Right now `ConfigurationProvider` fetches the configuration through `KinesisRequest.getRequest()` and branches on `response.code()`. It compares the code against `ConsentConstants.ResponseCode` for forbidden, not-found and OK, and anything else goes to `handleFetchingFailure`. On OK it signals `updateListener?.notifyConsentUpdated(true)`, but only when a configuration was stored earlier. It then applies `Configuration.setDefaultValues` and saves through `store.ConfigurationStore.saveConfiguration`. The fallback path takes the stored configuration or `publisherConfiguration.fallbackConfiguration`, keeps it, and saves it again. None of this logic is wrong. What is wrong is the set of names it uses: the network classes, the store and the constants have all been reorganised elsewhere.

So I only rebind names. I import `KinesisRequest` and `RequestFetcher` from `app.network`. The constructor parameter becomes the consent4 storage type, which is also what `LRPrivacyManagerHelper` now imports. The code checks use `ConsentConstants.ResponseStatus`, and the update signal becomes `setConfigurationUpdated(true)`. I could add an adapter that keeps the old store API alive. But that would leave two storage paths and hide the move, so I'd rather update the call sites directly.

The new `storeConfiguration` expects a non-null configuration. In `responseOk` the field is nullable, so I wrap the call in `configuration?.let`. In practice this is just a type guard: the `newConfiguration!!` passed to `setDefaultValues` already throws on an empty 200 body. That exception is caught in `fetchConfiguration`, which runs the fallback. The fallback path calls `storeConfiguration` directly, which probably means `fallbackConfiguration` is non-null. I still need to check that against `LRPrivacyManagerConfig`. The parameter name `configurationStore` can stay as it is.

Other callers that build `ConfigurationProvider` have to pass the new storage type, and the helper's `configurationRepository` is one of them. Tests should cover four cases. First, each status maps to its handler. Second, an OK response stores the configuration and sets the update flag only when one was stored before. Third, a 200 with an empty body falls back. Fourth, the fallback prefers the stored configuration over the publisher's and stores whichever it picks.